The Robolectric UI tests for the home, lesson and music screens each carry their own private copies of the same view helpers: tall layout, finding a view by its text, and, in some, tapping, moving to the next screen and resolving the owning activity. The copies can drift apart and every new test file has to paste them again. One shared set of these helpers should serve all the UI tests.

Right now HomeTest has private static `tall` and `findText`. `tall` measures and lays out the root view at 1080 by 30000 so every list row gets bound, then returns `AppRunner.texts(root)`. `findText` walks the visible view tree for a TextView whose text matches exactly. LessonTest and MusicTest hold the same two methods plus `click`, `clickAndNext` and `activityOf`, all identical apart from comments. AppRunner already hosts `texts` and `next`, so it is the natural home. I'll make these package-private statics there and statically import them in each test. A JUnit rule or a base class would also work, but the helpers are stateless and the tests already call AppRunner directly, so static utilities are the smallest step.

In HomeTest I only remove `tall` and `findText` and import them. Its own `text` helper and its `click` stay local, since the `click` probably has to be checked against the shared one before it can go. MusicTest keeps `findAll` and its own method that calls `AppRunner.next(activityOf(root), 5000)`, which now resolves to the imported `activityOf`. AppRunner will need imports for View, ViewGroup, TextView, Activity, Looper and `shadowOf`, which still need checking. Behaviour shouldn't change, so the existing tests passing unchanged is what pins this down.